The write-off search criteria model is called CaldaNix. That name says nothing about what the type holds, and it leaks into the view model, repository, use cases and search screen. Rename the concept so that code reading it plainly describes a write-off search, with no change in behaviour.

Right now WriteOffViewModel keeps a SourceQuery whose params default to an empty CaldaNix. Its updateQuery merges an incoming CaldaNix into the current query only when a query already exists. The same type passes through WriteOffRepository.hasWriteOffs and getPagedWriteOffs, the existence-check use case and the paged-search use case. It also drives the search screen's view model and state. The name is unclear and fits none of these roles. The type's fields (barcode, shortCode, productName, sums, comment, period, warehouseId) show it is simply the write-off search filter, so I am renaming it WriteOffSearch. I am also moving its package to writeoffsearch.model, and the search UI package to writeoffsearch.ui.

This is a pure rename, so everything that imports the old type has to change along with it. That includes the repository interface and its implementation's buildSearchQuery, and both use cases, with CaldaNixUseCase becoming WriteOffSearchUseCase. It also includes the search view model and its state class. Parcelable field order stays untouched, and CREATOR changes only in its type names. Because the class is @Keep and parcelled, anything that refers to it by its fully qualified name, such as navigation args or proguard rules, probably needs a look too. A compile plus the existing tests should be enough. A parcel round-trip test would confirm nothing shifted.